The screen code casts the remembered action handler to `kotlin.jvm.internal.FunctionReference`, an internal implementation class of the Kotlin runtime. That ties the screens to runtime internals. The screens should rely only on the public reflection type for function references, and behave exactly as before.

In the notifications screen, the remembered value from the composer is an action adapter wrapping the view model's `onAction`. It is stored and then cast to `FunctionReference` before use. That class sits in `kotlin.jvm.internal`, and the same pattern repeats in several other screens, some through differently named `FunctionReference` or `FunctionReferenceBase` imports. Depending on an internal class is fragile, and the cast adds nothing, because the value is only passed on as a callable.

I'll type the local as `kotlin.reflect.KFunction` and cast to it, swapping the import. I'm not dropping the cast altogether, although the later casts to the `Function` interfaces would compile from a plain `Object` as well. I expect the adapter classes to implement `KFunction`, but that still needs a check, or the cast fails at runtime. The other screens get the same swap. A test should render the notifications screen and fire an action to confirm it still reaches the view model.